Loading a packing note's details fills in the note and its lines, but the customer on the note stays a bare reference with none of its own data. The department and distribution point are also not linked back to the note's department and customer. Code that walks from a loaded note to its distribution point, department or customer gets incomplete or unlinked objects. Loading details should give a fully connected note whose customer carries its data.

Today `loadDetails` on the packing-note persistence class calls `loadInfo(pn)` and then queries the lines. `loadInfo` probably only sets up the customer, department and distribution point as separate objects holding keys. Nothing loads the customer row, and nothing sets the department's customer or the distribution point's department. So navigating from the distribution point up to the customer through the loaded note goes nowhere. Callers then have to fetch or link these objects themselves. I'll add an `IPDCustomer` field and call its `loadInfo` on the note's customer when there is one. Then I set `pn.getCustomer()` on the department and the department on the distribution point. I reuse the existing customer persistence class rather than writing customer SQL here. The null checks matter. A note may lack a customer, a department or a distribution point, and the distribution point is linked only when a department exists. If the customer is null the department's customer is set to null, which seems acceptable.

The new `pdCustomer` field has to be set, probably wherever the other persistence objects get wired. That still needs a look, or `loadDetails` will throw a NullPointerException. A test should load a note with customer, department and distribution point and check three things: the customer's fields are filled, the department's customer is the note's customer, and the distribution point's department is the note's department. It should also load notes with each of these missing and check that no exception occurs.